The client chat screen has two readability issues. The room id read from the intent is held in a cryptic local named `gi`. A comment in the image-send callback refers to "line 516", which goes stale whenever the file shifts. Both should read clearly without any change in behaviour.

In the setup code, the value from `intent?.getLongExtra("groupId", 0)` goes into a local called `gi`. It is then checked against 0L and unwrapped with `let` before `queryOrderByGroupId` runs and the event receiver is registered. The logic is fine, but `gi` says nothing. Naming it `groupId` matches the extra key and the comment above it. The local only lives inside that block, so it can take the name without touching other code. I leave the null and zero handling exactly as it is: a missing intent gives null, which passes the `!= 0L` check, and `let` then skips it.

The comment in the image-upload callback warns that `userId` is the method's local, not the class property. It points at "line 516", and that number will drift as soon as the file is edited. Saying "at the top of this method" keeps the warning accurate. This is rename-and-comment only, so behaviour is unchanged and no new test is needed.